Three faults in the live-class account, recharge and withdraw screens need fixing. After someone recharges and the "充值成功" result page tells the account to reload, the recharge can appear more than once in the account's record list. It should appear exactly once. The recharge page should open normally when the server returns an empty product list: no items and the page body still shown, instead of failing. A referred friend whose entry has no class code should still be listed on the withdraw page. All three matter because they affect money screens people rely on.

The account screen (reached through "to_live_account") loads its records into rl_account_list, which uses a BaseQuickAdapter. The recharge result page asks it to reload. My guess is that the reload adds the fresh page to the adapter's existing data instead of replacing it, or that the reload fires from two places, such as the result page and the payment event with code 56. Either way the single recharge would show twice. I still need to check both paths. The fix should have a reload from the first page replace the data, so that one recharge gives one row however many times a reload is asked for.

The recharge page builds its product list from api/live/product/GetProductList. The code probably assumes at least one product: it may pick the first as the default selection or index into the list. An empty list then breaks the page. It should instead show an empty recycleView while ns_parent stays visible. The live room's recharge panel calls the same endpoint, so I want it to handle an empty list too, with the pay button disabled. I also want an Alipay order that comes back without pay parameters not to take the room down.

On the withdraw page, the cashouthome answer carries a list of friends. The row binding probably reads a class-code field and fails when it is missing, so the friend is never shown. That binding should tolerate the absent field and still show the name, price, class type and date.

The tests should pin down observable results rather than internals. For the recharge, I drive a failed Alipay attempt, then mark the order paid on the fake server, dispatch event 56, go through the result page, and assert the adapter holds exactly one item. For the empty product list, I assert zero items and that ns_parent is shown. For the friend, I serve a friend with no class code and assert "跑步的阿花" appears among the list's rows.